When a payment goes through the UMS channel, the pay screen reports a result before the payment has even started, and a malformed payment payload still launches the UnionPay control with no transaction number. The screen should stay open while paying and report failure cleanly.

Right now `onCreate` in `PayActivity` calls `getAlipayResponse()` unconditionally, before it checks whether `payChannel` is `CHANNEL_UMSPAY`. For a UMS payment, the other result path therefore runs first, and `startPay()` follows. I expect that reply probably hands a result back to the mini-app and may end the screen early. The two channels should be exclusive. The UMS path calls `startPay()`, and every other channel reads the Alipay-style response. Moving the call into an `else` branch does that without touching either method.

Inside `startPay()`, a `JSONException` while reading `tn` is only printed. Execution then continues into `UPPayAssistEx.startPay` with a null `tn`. Instead, I report failure through `invoke` with `respCode` "0002" and `respInfo` "支付失败", then `finish()` and return, so the caller always gets an answer. A test should pin down that a valid UMS request leaves `PayActivity` not finishing after setup. It would also help to cover a bad payload producing the "0002" reply and finishing.